Implementing the report bottom sheet listener or the search result click listener means writing a full object, even when a caller cares about only one callback. Callers should be able to pass a plain lambda and not have to stub callbacks they never use.

In `AppUtils2`, `ReportBottomSheetListener` declares both `onResult` and `onSubmit`. `ResultClickListener` requires both `onSearchResultClick` and `onRouteClick`. So neither can be turned into a lambda. I am making both `fun interface`s, and that allows only one abstract method. For the report listener I drop `onSubmit`, which probably has no real callers. I still need to check every implementer, because an `override fun onSubmit` left behind will stop compiling. For the result listener, route clicks matter to some callers, so `onRouteClick` stays with an empty default body. Existing overrides keep working, and lambda users simply ignore route clicks. I prefer this over an abstract adapter class because current implementers that are objects or classes keep compiling unchanged.

Call sites then have to match the single remaining method. In `RoutinesSetupActivity`, the `{}` arguments need to become two-parameter lambdas, `{ _, _ -> }`. I also need to check the other places that build these listeners, such as the fav-place handler in `PlacesActivity`. A test should check two things. A lambda listener receives the position and item it is given, and calling `onRouteClick` on it does nothing and does not throw.